The cast event dispatcher in the core events package is being renamed from CastingEventDispatcher to CastEventDispatcher. The overlay view model still imports, stores and takes in its constructor the old type, so it will stop compiling once the rename lands. The overlay needs to keep receiving cast events exactly as it does now, under the new dispatcher name.

OverlayViewModelImpl imports CastingEventDispatcher from com.longtailvideo.jwplayer.core.events.dispatchers. It declares a public @NonNull field castingEventDispatcher of that type and takes a parameter of the same type last in its constructor, after the resize dispatcher. With the class now called CastEventDispatcher, all three references have to point at the new name. PlaybackControlsViewModel needs the same update, along with its own rename of PlayerStateHandler2 and the move of PlayerModel from core.info to the core package.

I am changing only the type and leaving the field and parameter named castingEventDispatcher. Renaming the field would add churn to every caller and test that touches it, and the rename is not about member names. The constructor keeps its parameter order, so callers only need the new type, and no behavior changes. I still need to check every other place that builds the overlay view model, most likely a factory or injection module, and make sure it passes the renamed dispatcher. Any test mocks typed as CastingEventDispatcher need the same update. The main check is that the module compiles. An existing overlay test that fires a cast event through the dispatcher should still pass, which confirms the wiring is intact.